Several screens and session actions still compare values with `T2.l_2.a`. The name gives no hint that this is a plain null-tolerant equality check, and the same helper appears in the EPG screens, navigation, home, series and session cleanup code. Anyone reading these comparisons has to open the helper to see what it does. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality check, so the meaning is clear at the call site. Behaviour must not change: the same items, entries and key-hash updates must result as today.

Today the EPG screen code calls `T2.l_2.a(x, y)` wherever it needs null-tolerant equality. Most calls sit in the same compose-node setup. After setting the measure policy and local map through `L.d_2.Z`, the code checks `composer.O || !T2.l_2.a(composer.N(), keyHash)` and only then calls `V3.Z_2.B` to write the key hash. The same helper also decides `sameDay` when filtering guide items by date, and it matches a guide channel against tiles by `id` before checking that `kind` is "live".

The problem is readability, not a wrong result. `T2.l_2.a` is an unclear name for an operation the Kotlin runtime already exposes as `kotlin.jvm.internal.Intrinsics.areEqual`. Before swapping, I need to read the body of `T2.l_2.a` and confirm it is exactly that: null equals null, null never equals a non-null value, and otherwise `equals` is called on the first argument. If it does anything more, such as special handling of numbers, a direct replacement would be wrong. I expect it is the plain version, and the change depends on that.

The code suggests two other options. One is calling `.equals` directly, as the lines already do for `candidate.kind.equals("live")` and for the result of `g4.e_2.N0(10, start)`. That would throw when `composer.N()` returns null or a tile `id` is null, so it does not fit. The other is `java.util.Objects.equals`, which would work the same way. However, `Intrinsics.areEqual` is what the rest of the Kotlin-facing code speaks, and other files in the project are being moved to it too. One consistent choice across the codebase is better than a mix.

There are a few edge cases to check.
- **Boxed key hashes.** `keyHash` and its column and guide variants are probably `int`s that get boxed when passed. That boxing already happens with the current helper, and comparison goes through `Integer.equals`, not identity, so cached versus uncached boxes make no difference.
- **Null slot value.** `composer.N()` may return null or some empty marker. Null-safe equality keeps the write happening in both cases.
- **Date fallback.** In the `sameDay` fallback, `format.format(day)` is compared against today's formatted date only when `item.getStart()` is null. That branch keeps its meaning.
- **Channel matching.** In the channel search, a null `candidate.id` or `guideChannel.id` must still compare without throwing, and the loop must keep advancing.

Beyond the call sites, this file needs `kotlin.jvm.internal.Intrinsics` imported. I am also moving `kotlin.Unit` into the main import group instead of leaving it isolated at the top. The same replacement applies to `NavigationHelper`, `MessageViews`, `HomeScreen`, `EpisodeNumberContent`, `SeriesSeasonLambda` and several session actions: `RemoveScopeEntries`, `RemoveBlankScope`, `PruneEntriesAction`, `PruneFavoritesAction` and `UpdateHistoryProgress`. In `RemoveBlankScope`, `PruneEntriesAction` and `PruneFavoritesAction`, the marker check against `Boolean.TRUE` has to keep treating a missing value as "run the cleanup". Once every caller is converted, I should search for remaining uses of `T2.l_2.a` before deciding whether the helper can go.

Tests should pin down that behaviour is identical.
- **EPG filtering.** Items whose parsed start date falls on the selected day are kept. Items with no timestamp match on the first ten characters of the start text. With neither timestamp nor start text, an item is kept only when the selected day is today.
- **Channel lookup.** The current channel is found only when ids are equal and the kind is "live", including when ids are null.
- **Session actions.** Scope removal keeps entries whose scope differs, including null scopes. The prune actions skip work only when the marker is exactly `Boolean.TRUE`.
- **Key hash.** A compose test can check that the key hash is written while inserting and again whenever the stored slot value differs.